Editing a customer contact loses the phone number. When I change a contact's phone on the edit screen and save, the new number does not stick, and the copies made for syncing and for the local store carry no phone either. The number should be kept from the edit field through saving and syncing, so the contact keeps the phone the user entered.

In EditCustomerContact, contacts are copied field by field in three places. One builds the sync object from the stored contact. One builds contactsDB from contactDB2. One fills contactDB2 from the form, taking about from etContactAbout and carrying over cust_id, con_id, cust_name, country_name and state. None of the three sets ph_number, so whatever is typed into etContactPhone never reaches the saved record. The sync copy and the refreshed contactsDB also drop the existing number. That is why the phone vanishes after an edit.

The fix is a setPh_number call in each copier, next to setCon_id. From the form I take etContactPhone's text, the same way the add screens take etContactNo. In the other two copiers I take the source object's phone. I could add it to only one copier, but the three run in a chain, so a gap in any one still loses the number. Other copiers of ContactsDB elsewhere in the project probably need the same check. A test should edit a contact's phone, save, then reopen the contact and assert the new number, and also check that the sync copy carries it.